The heart-rate syncer still calls the repository's old read method, which returned events directly. The repository now reads physical heart-rate events and returns a Result, so the syncer should use that and fail the sync when the read fails. Other code also needs to reach the syncer's repository.

Today PhysicalHeartRateSyncer runs heartRateEventRepository.readPhysicalHeartRateEvent(intervalToRead) inside withContext(coroutineDispatcher) and maps the events it gets straight into uploads. The repository now exposes loadPhysicalEvents, which returns a Result. It does not hand back the list. I unwrap it with getOrThrow inside the same withContext block, so only the read moves to the dispatcher, as the existing comment says. A read failure becomes an exception that reaches whatever catch the syncer already has, the same path an upload failure takes through onEach { it.getOrThrow() }. The other syncers are moving the same way, for example PhysicalEventSyncer with loadExercises and SyncStepsEventTask with fetchStepsResult.

I also drop private from the heartRateEventRepository constructor parameter. The steps, physical-event and body-summary syncers do the same, probably so helpers like CallLambda or BodySummaryFetchLambda can reach the repository. Because the class stays internal, this exposure stays inside the module. A test should pin two things. A failed Result from loadPhysicalEvents must produce a failed sync with no uploads. A successful empty list must still flow through the map.